The waypoint-1 teleport procedure for the Warp Wayfinder works, but it is hard to read. Both the main-hand and off-hand branches copy the entity into a throwaway local and wrap every coordinate read in a redundant cast, which buries the actual teleport logic. I want both branches tidied so the intent reads directly, in line with the cleanup under way in the other procedures. Behaviour must not change at all: the same landing point, the same preserved facing, the same hand priority and the same action-bar messages.

Right now, when the held item is the Warp Wayfinder and not cooling down, each branch declares a local (warptriggerer1 for the main hand, warptriggerer2 for the off hand) that just holds `entity`. It then calls m_6021_ on that local with the stored target_1_x, target_1_y and target_1_z read from the item's tag, adding 0.5, 1 and 0.5. If the local is a ServerPlayer, it repeats the same three reads through the connection's m_9774_, passing the entity's current yaw and pitch. Every read is wrapped in `(double) (...)`.

Nothing here is broken. The problem is noise. The alias adds no information, because it is never reassigned and only ever points at `entity`. The casts sit on the result of m_128459_, which already returns a double, so they change nothing. The same clutter shows up in the sibling procedures being cleaned alongside this one, such as the nested `Entity _ent = entity` blocks and the temporary `_setval` holders. It makes sense to apply one consistent style here too.

My plan is to call m_6021_ directly on `entity`, pattern-match `entity instanceof ServerPlayer _ent`, and pass `entity.m_146908_()` and `entity.m_146909_()` for the rotation. I'll also drop the outer casts, so each argument becomes the tag read plus its offset. I considered pulling the item stack, or the three coordinates, into locals so each is read once. That would be a deeper restructuring, though: it changes how often the hand is re-read between the move and the connection update, and I'd rather keep this step purely cosmetic. It also keeps the main-hand and off-hand branches visibly parallel. The existing comments about the block-corner offset and about moving players through their connection stay where they are.

On edge cases, the double arithmetic is identical, since `getDouble + 0.5` is still double addition. A cleared waypoint still lands at 0.5, 1, 0.5. target_1_dimension is still not consulted. The off-hand branch must keep reading m_21206_ throughout and must not accidentally pick up m_21205_ while I edit the long lines. That copy-paste slip is the main real risk in a change like this. Pattern-variable names such as _livEnt and _ent must not clash inside a single condition. They don't today, and reusing `entity` instead of a new local introduces no new bindings.

Beyond this file, I should check whether the Entity import is still needed once the locals are gone. It is probably still used by the method's parameter, but it needs a look. The other coordinate procedures (waypoint deletion, and possibly other waypoint slots) likely carry the same alias-and-cast pattern and would benefit from the same treatment in this pass. I'll also confirm that a build compiles cleanly, since ternary pattern bindings inside argument lists can be picky.

A test should confirm the behaviour is unchanged. With main-hand coordinates 10, 64, -3, the player should arrive at 10.5, 65, -2.5 with yaw and pitch preserved. When both hands hold a Wayfinder, the main hand should win. The off-hand path should use the off-hand item's tag. The cooldown path should still show "Cannot teleport while the item is cooling down" and not move the player. A successful teleport should still show "Successfully teleported to waypoint 1".